On the player screen, several controls and lifecycle paths misbehave. Tapping the shuffle indicator does nothing: the mode never changes and no message appears. The repeat indicator always acts as if repeat were off, so it never cycles past the first step. Rotating the screen replays the track requested at launch. Leaving the screen before the services finish connecting can leave those connections open, and cache refreshes can pile up or hit a missing service or playlist. The shuffle and repeat buttons should reflect and toggle the playlist's real state, and the screen should handle recreation and teardown cleanly.

Starting with the controls. `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null. That check can never pass, so the method always returns SEQUENTIAL and never reads `mPlaylist.shuffleMode`. The shuffle click handler then calls `getString` for the on or off message and drops the result, so nothing changes and nothing is shown. The repeat handler switches on a hard-coded `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. I'll start the shuffle local as null so the existing fallback to the playlist runs. The shuffle handler should write the opposite mode into `mPlaylist` when there is one and show the message as a short Toast. The repeat switch should read `mPlaylist.repeatMode`, falling back to OFF when there is no playlist. I'm keeping `getShuffleMode` with its current shape instead of collapsing it, because the null-then-fallback form already says what is intended.

Next, auto-play on recreation. The intent is read whenever it is non-null, so after a rotation `AutoPlayTrack` is read again and the requested track plays a second time. I'll only take it when `savedInstanceState` is null, meaning the first creation. The edge case is a recreation where the saved state doesn't cover the pending auto-play. The request then goes away, and I think that is the better failure than replaying.

Then teardown. onStop only unbinds when `mServiceBound` or `mCacheServiceBound` is set. Those flags are probably only set once the connection callback fires, so a bind that has been requested but hasn't connected yet is never unbound. The `mServiceBindRequested` and `mCacheServiceBindRequested` flags already exist. Unbinding when either flag is set is the direct fix, and both are already cleared right after. I still need to check that the requested flags are set only when `bindService` actually went ahead. Otherwise `unbindService` would throw for a connection that was never registered.

For cache sync, `startCacheSync` keeps only the newest task. The current comment admits only that one gets cancelled in onStop. Earlier tasks still sit queued on the serial executor and run later for nothing. I'll cancel the previous task before creating a new one and update the comment to match. Because the loops check `isCancelled()`, a cancelled task stops between tracks rather than mid-update.

Then the null safety. `CacheSyncTask.doInBackground` copies `mPlaylist` into a local, but then keeps using `mPlaylist`, `mAudioService` and `mAudioCacheService` directly. Those fields can be nulled on the UI thread, for example when a service disconnects, between the null check and a later use. I'll copy all three into locals at the start and use only the locals from then on. `isFileCached` gets the same treatment for `mAudioCacheService`. Separately, the asset-path code reads `mPlaylist.folder` with no guard. A null playlist there should just mean no folder prefix.

Tests should check that `getShuffleMode` returns the playlist's mode, and that tapping shuffle flips it and shows the right message. Tapping repeat should move from the playlist's current repeat mode, not always from OFF. Recreating the activity with saved state must not auto-play again. Stopping before either service connects should still unbind. Starting sync twice should cancel the first task. Sync must finish without crashing when a service field is cleared partway through, and building an asset path with no playlist must not crash.